Two test classes spell out the same expected setCloudEvent call for the FCM notification's eight extras (ev-1, channel 4, gate motion text, and so on). Each class also carries its own base64 helper to build it. If the JSON shape or encoding ever changes, both copies must be edited in step, and one is easily missed. The expected call should be written once and shared by both tests.

Right now LRMActivityTest builds the full expected string inline inside fcmNotificationClickBecomesCloudEventOnlyWithAllEightExtras, using its b64 helper, which encodes UTF-8 with Base64.NO_WRAP. DeviceFeaturesTest rebuilds an identical string in a local `event` variable, with a private b64 copy and its own Base64 and StandardCharsets imports. Both describe the same notification extras, so they must agree exactly. I'll lift the string into a package-visible static final field in LRMActivityTest, with a short comment tying it to the eight extras. The LRMActivity test will then assert Arrays.asList(CLOUD_EVENT, "skipBackToServersView()"). DeviceFeaturesTest will check containment of LRMActivityTest.CLOUD_EVENT and drop its duplicate helper and the two imports it no longer needs.

I keep the constant in LRMActivityTest because b64 already lives there. The field initializer can call that static helper, though b64 has to be declared static for this to compile. A separate shared fixtures class would be tidier but seems excessive for one string. The constant still has to match the extras each test puts on its intent: "2" for serverId, "true" for gotoArchive, and the same username and text. If either side drifts, the assertions fail rather than silently diverge. The removeExtra("username") check, which expects no calls, stays as it is.